ImageDAO's fillObject currently throws an IllegalArgumentException when a cursor row has no "thumbnailpath" column. That makes the DAO unusable on plain MediaStore image cursors, which carry only the standard columns. The thumbnail path is extra data, not something a MediaVO needs. Images should still map from a cursor without that column, with the thumbnail path simply left empty. The documentation should say the column is optional instead of required.

Right now fillObject resolves every column through getColumnIndexOrThrow, thumbnailpath included. A cursor missing ThumbnailPathName makes the whole mapping fail with IllegalArgumentException, even when the six MediaStore columns (ID, DATA, bucket display name, and the rest) are all present. The class Javadoc and the field comment on ThumbnailPathName also say the column "must" be present, so the docs encode the same over-strict contract.

I only want to relax the thumbnail lookup. For that one column I'll switch to getColumnIndex, which returns -1 for an absent column instead of throwing. When the index is non-negative I read the string; otherwise I set vo.thumbnailPath to null. The six MediaStore columns keep getColumnIndexOrThrow, because a row without an ID or path really is malformed and should still fail loudly. I'm not wrapping the old call in a try/catch: checking the index is cheaper and says what I mean. If the column is present but the row value is SQL NULL, getString probably already yields null, so both cases end up with the same null. Callers that read thumbnailPath probably need a look, to make sure they handle null. I'll update the Javadoc and the in-method comment so they call the column optional.

Tests should cover two cases. First, a cursor with all seven columns should populate thumbnailPath as before. Second, a cursor with only the six MediaStore columns should return a MediaVO with a null thumbnailPath and no exception. It's also worth pinning that dropping one of the required columns still throws.